The circuit screen's adapter looks up its views and its Snackbar anchor through `R.id_2`, not the standard `R.id` resource class. The other round screens have the same problem. These lookups should resolve the normal layout IDs so the adapter builds and shows its inspection text, QR image and confirmation message.

The adapter binds `descriptionText` and `image` in the view holder constructor. The click listener anchors its "Inspeção registrada!" Snackbar on `ronda_journey_rounds_circuit_activity`. All of these go through `R.id_2`. It is unclear what `id_2` is meant to be. The resource IDs for these layouts normally live in `R.id`, so these references probably don't compile. The rounds adapter and the circuit activity use the same `R.id_2` form, so they need the same fix.

The fix is to switch each reference to `R.id` and keep the same ID names. I'm not adding a second resource class or an alias, because that would only keep the odd name around. The names must match the layout XML. I still need to check that `circuit_inspection_points_text`, `circuit_qr_code_image` and the activity root ID exist in the layouts. A build check is the main test. After that, a UI check should confirm that tapping the QR image shows the Snackbar and that the holder fields are not null.